Kalyan Starline has several reliability gaps. Tapping submit and then add bid quickly can place two bids against a balance that only covers one. The draw and bid screens keep ticking and listening after they are closed, so a destroyed screen can still change its betting status or balance text. Bid numbers that do not fit the selected game type are accepted. A close time written without minutes is not reported as a parse error. The background settlement job reports success even when crediting a winner fails, so the win is lost. Each of these should be fixed and covered by tests.

The settlement worker, CheckWinningBidWorkerForKalyan, currently chains Firestore calls with addOnSuccessListener callbacks inside doWork. It queries pending bids, then for each bid queries button_play by name, then credits the user. Because none of this is awaited, doWork probably returns before any of it runs. WorkManager then treats the run as finished no matter what happens later. If the credit to the user fails, nothing retries it, and the bid can end up in an inconsistent state or sit unprocessed until some unrelated future run.

I plan to await each read and write with Tasks.await on the worker's own thread, which is allowed because doWork runs off the main thread. All of this goes inside one try block: success is returned only after every pending bid is handled, and any failure returns a retry. I prefer this to switching to a CoroutineWorker or collecting callbacks with a latch. Tasks.await keeps the existing structure and loop almost line for line. A bid with no matching button_play result is skipped with continue. An important edge case is ordering: the bid must not be marked Win, and must not have its winningAmount set, unless the credit actually went through. Otherwise a retry would find nothing pending and the winner would never be paid.

The same test file covers the screen fixes that go with this. The double-tap case needs the balance check and the deduction to act as one step per bid. It probably also needs a guard that refuses a second submission while one is in flight. With a balance of 200 and a 150 bid, exactly one bid document should exist and the balance should be 50. The lifecycle case needs KalyanStarline and TriplePanaActivityKalyan to remove their clock tick callbacks and their Firestore listeners when they are destroyed. The validation changes still need a look in the bid activity. A two-digit number like "12" on this screen must be refused with "Enter a valid bid number!". A close time of "1 PM" must produce "⚠️ Time parse error!" instead of being read loosely.

For tests, I'm adding twoQuickBidsCannotSpendTheBalanceTwice. It clicks submit_button and then add_bid_button before idling, and pins both the bid count and the remaining balance. closedScreensStopTheirTicksAndListeners opens both screens at 12:30. It destroys them, moves the clock to 11:00, pushes a balance change to 90, and idles the main looper for two seconds. The draw screen should still say "Betting is closed" and the bid screen should still show ₹200. If either tick or listener survived, one of those texts would change.

In badBidsAreRefused, I'm extending the refusal list with the wrong-length number and adding the "1 PM" row with its parse error toast. Both go before the existing check for a deleted button document.

The worker test, aFailedCreditLeavesTheWinPendingAndTheWorkRunsAgain, places a winning Single Digit bid for a phone that probably has no user document, so the credit update fails. After one run, the work should be ENQUEUED with runAttemptCount of 1, which means a retry was scheduled. The bid should still have status Pending and winningAmount 0. The test then cancels the request by id so the retry does not run during later tests. Similar tests are going into the Gali Disawar, main market and home test classes, and those screens need matching fixes.